CaptureCleanupAction still calls MediaCaptureScreen.clearSelectedMedia. The screen's helpers are being renamed, and that method is now discardPhotoDraft. The callback should keep working after the rename and clean up the photo draft in both kind branches. Its class comment should also name the current call.

Right now CaptureCleanupAction's invoke switches on its kind field. Case 0 and the default branch both call MediaCaptureScreen.clearSelectedMedia(stateRef, context, cleanupState) and return Unit.INSTANCE. The class comment says kind makes no difference for that reason. MediaCaptureScreen's members are being renamed alongside this: photo becomes requestPhotoCapture, MediaCaptureContent becomes CaptureScreen, and callers elsewhere now use clearFlag. The cleanup helper is now discardPhotoDraft, so this call site has to follow.

I'll keep the same three arguments in the same order in both branches and update the comment to name discardPhotoDraft. I won't fold the two branches into one here, because that would change more than the rename needs. I'm also leaving the Function0 interface alone. Other callbacks are moving to j4.a_2 with a c() bridge, but whether this class needs that still needs a look. A test should confirm that both kind values call discardPhotoDraft once with the stored state, context and cleanup state, and return Unit.